The method in MemInfo that reports total system memory has a typo in its public name, getmem_TOLAL, so it reads wrongly to callers. It should be named getmem_TOTAL. While touching the class, getmem_UNUSED could be tidied so it returns its result directly.

Right now getmem_UNUSED declares a local MEM_UNUSED, assigns mi.availMem / 1024 to it, and then returns it. The temporary adds nothing, so I'll return the expression directly. The value stays the same: available memory from ActivityManager.MemoryInfo, divided by 1024. The total-memory method, which reads the first line of /proc/meminfo, is spelled getmem_TOLAL. That is clearly a typo for TOTAL. I'll rename it outright rather than keep the old name as a deprecated alias, because this is a small utility class and an alias would keep the misspelling around.

The rename changes a public static signature, so every call site of getmem_TOLAL in the project has to be updated. I need to search for them, and there are probably some in the UI code that shows memory figures. Otherwise the build breaks. Neither method body changes in behaviour, so a test only needs to check that getmem_TOTAL still returns the same string as before and that getmem_UNUSED still returns availMem / 1024.